The function-reference class that persona lists use to call PersonaViewModel's open, refresh and load-more actions no longer builds. Both constructors assign the variant field before calling the superclass constructor. The load-more path still reads the view model's old state holder and state field names. It also uses an old job type and an old cache-key helper. Without this class, plaza pagination and the feedback notification actions cannot be triggered from the lists. The class should compile against the current PersonaViewModel and PersonaPlazaState and keep its behaviour: the same variants and the same load-more guard.

Right now each constructor sets this.variant and only then calls super(...). Java requires the superclass constructor call to come first, so both constructors fail to compile. The fix is to move the assignment after super. That is safe here because the super arguments only depend on the constructor parameters: the variant parameter picks the name and signature, never the field. The no-variant constructor still always yields variant 2, and the two-argument one still maps 1 to refreshFeedbackNotifications and any other value to openFeedbackNotifications. I'm also giving Function0 its type argument, Object, so the class stops implementing a raw type.

In the default branch, which is the load-more case, the code reads viewModel.state.flow. It checks hasMore, loadingMore and loading, stores loadMoreJob as ActiveJob, takes the page from value.page, and builds the key from filterKey, filterValue and AppUtilsKt.pageKey. None of these names fit the view model and state the rest of the module now uses. I'm switching to viewModel.uiState cast to MutableStateFlow. The fields become hasMorePlaza, isLoadingMorePlaza, isRefreshingPlaza, plazaPage, plazaFilter and plazaKeyword, the job type becomes kotlinx.coroutines.Job, and the key comes from PlazaSearchRequestKt.makeCacheKey. I should confirm that these members exist with these exact names and are reachable from this class. I'm keeping the logic exactly as it is. It loads only when more pages exist and neither a load-more nor a refresh is running. It skips while a previous job is still active, and asks for the current page plus one.

LoadMorePlazaJob takes the view model, the page, the state snapshot, the key and a null continuation. That matches the call here, so the call stays as it is. A test should check three things. Variant 1 and variant 0 produce the refresh and open signatures. Load-more requests page plazaPage + 1 under the expected cache key. No job starts when hasMorePlaza is false, when either loading flag is set, or when the stored job is still active.